Several dialogs and bottom sheets, including the quick-add dish sheet, get their data and callbacks through constructor arguments. When the fragment manager recreates them, for example after rotation or process death, the app can crash or show a dead dialog. They should close quietly instead.

Right now QuickAddBottomsheetDialog takes existingDishes and an optional onDishAdded lambda in its primary constructor. The fragment manager restores fragments through a no-argument constructor, and it cannot rebuild a lambda the caller passed in. So a restored instance probably fails to instantiate, because existingDishes has no default. Even if it did instantiate, it would have no callback and nothing the user picks would reach the activity. Moving everything into arguments and a fragment-result API would be the fuller fix. But the callbacks are closures over the caller's state, and these sheets are short-lived, so dismissing on recreation is the proportionate fix.

I give existingDishes a default of emptyList() so a no-argument constructor exists. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss, because a commit here may happen after state is saved. The same pattern goes into the other constructor-parameter dialogs. A test should recreate the activity with the sheet open and check that it is gone and that nothing crashed.